When the home list is narrowed by a search, deleting a user group leaves the stored positions of the full group list wrong. Groups may then come back misnumbered or out of order after a restart. Deleting while a search is active should leave the full list consistent with its order.

Today onClick in DeleteGroupListener removes the item at the adapter position from AthkarAdapter.items and then from fragment.athkarList. It then renumbers the items from that position onward in the shown list only. When a search is active the shown list is a filtered subset, so each item's position field gets its index in the filtered view and not its index in the whole list. Items of athkarList that the filter hides are never renumbered. save is about to iterate athkarList in place of items, so these wrong positions would be persisted.

My fix keeps the removed item, takes it out of both lists, and renumbers athkarList from removed.position to the end. This works if each item's position holds its index in the full list, which the add path will keep by numbering new groups with home.athkarList.size(). notifyItemRemoved still uses the adapter position, because that index refers to the shown list. A test should delete a group during a search, restart, and check that every position in athkarList equals its index.